The test for the groups setkit command names its group VIP and its kit vip, which differ only in letter case. Because of that, it cannot tell whether the command mixes up the group and kit arguments or changes their case. It should use a group name clearly distinct from the kit.

setkitGivesAGroupItsKit puts Alex in group VIP, runs "/fk groups setkit VIP vip" as Steve, and checks the confirmation message, the config.yml entry "group-VIP: vip", that /fkgive hands Alex a DIAMOND_SWORD, and the two error paths. Since the group and kit names differ only in case, a command that swapped its arguments, or lowercased or uppercased one of them, could probably still produce text that passes these checks. The assertions do not really pin down which argument is the group and which is the kit.

I'll rename the group to Gold in every place the test uses it: the group setup, the command, the "asigned to group Gold!" message, the "group-Gold: vip" config key, and the unknown-kit case. The kit stays vip and the "Nope" group case stays unchanged. No production code needs to change. With this name the test shows that the group name is kept as given in the config key and message, and that the kit argument is resolved on its own.